When a service in BaseRestService needs OAuth, the user's access token is found only in the cache, in the callback of a grant that reauthorize started, or in the request's token cookies. A caller that signs its request with an OAuth Authorization header, and sends no token cookies, gets no token and cannot reach the service as that user. I want such a header to give the user's access token, but only when the provider's check service confirms it and the service allows it. By default the service allows it only for the same JTS.

Today prepareOAuthContext skips when OAuth is not required or the auth type is JSA. Otherwise it takes the token from the cache, then from the reauthorize grant's callback, then from the cookies named by getAccessTokenHolderName and getAccessTokenSecretHolderName. A non-null token is then cached. A signed request with no cookies ends up with no token, even when its Authorization header carries one. So after the cookie attempt returns null, I will also try the header. I do this only when OAuthHelper.hasAuthorizationHeader sees one and a new overridable checkAuthHeader says yes. The helper getAccessTokenFromAuthorizationHeader takes the check URI from getCheckAuthUri, so the provider confirms the header rather than my code trusting its fields. I pass null as the middle argument, and I should check what that parameter means in OAuthHelper.

Any IOException becomes an OauthHandleException keyed "Service_Unauthorize", so the caller sees an authorization failure and not a raw I/O error. A token from the header goes into the cache the same way a cookie token does. The default checkAuthHeader returns isSameJTS, which can throw OauthHandleException, so the hook declares that too. Subclasses that talk to another JTS can override it. The tests probably need a data source that signs as a consumer, here lqe, and a read against the index. They should check that the header's token gives access once confirmed and that a refused check gives 401.